The API error-path tests check too little. The search test only compares the titles and order of a price-filtered search, so a broken parse of price, price type, category, location, address or attributes would go unnoticed. The error test expects an invalid search parameter such as a non-numeric minPrice to come back as a server-side error, when it is really a bad request. The tests should confirm that a search yields fully parsed ads, and that a bad request is reported as a business error carrying the server's own message.

Today aSearchComesBackAsParsedAds sends minPrice 300 with PRICE_ASCENDING and asserts only the list of four titles. That pins the sort and filter, but not whether each ad's fields are read correctly. A narrower query that returns a single ad lets me check many fields at once. I plan to search with q set to vespa, take the single result and compare its title, priceValue, priceType, categoryId, locationId, addressStreet, addressCity and the first value of the year attribute from getAttributeData. Using single() also checks that the query matches exactly one ad. Comparing everything as one list of strings means a single failure shows every field that differs.

The second test sends a non-numeric minPrice and expects ApiErrorCode.SERVER_SIDE_ERROR. That is the wrong meaning for a malformed request. It should map to BIZ_ERROR, the same code the not-found lookup already gets. The user should also see the server's explanation rather than a generic message. I am renaming the test to say that error answers keep their code and the server's message. I will assert BIZ_ERROR and that the message starts with "Bad request", and pass the message into assertTrue so a failure prints what actually came back. I check only a prefix so that any wording after "Bad request" does not break the test. This needs the assertTrue import.

Nothing outside this test file changes. The fake backend these tests talk to, and the error mapping in the client, probably already answer this way, but I still need to confirm that the 404404 lookup stays BIZ_ERROR and that the vespa fixture really has the year 2019 attribute.